The custom beans library class has leftover clutter. A generic local named root holds the new bean element, which is easy to confuse with the document's real root. An unused fileName local is computed while loading the library. This should be cleaned up so the code reads clearly and compiler warnings go away, with behaviour unchanged.

When a bean is added, the method returns early if findBean already knows it. Otherwise it creates a TAG_BEAN_ELEMENT, sets its "FullName" attribute and appends it to the document element, which the code fetches separately as d. It then rewrites the file through saveLibraryToFile. The element it builds is stored in a variable called root. That name suggests the document root, yet the real root is d, so a reader can mix up which node gets appended to which. I'll rename it to beanElement. Loading does the same kind of thing. It computes fileName from customBeansLibraryFile.toString() and never uses it, because parse reads straight from a FileInputStream on the file. That line can go.

Neither edit changes behaviour. The attribute name, the append target, the save and the parse stay as they are. The parse-error handling, which leaves document at its old value and possibly null, also stays untouched. I'm making the same kind of unused-local and naming cleanup in the other classes in this pass. No new test is needed. Existing checks that adding a bean persists it and that a duplicate is skipped should still pass.